Several classes have numbered, generic names such as ToolbarOffsetListener2, AppBarOffsetListener2 and AuthStringRequest2. Those names don't say what each class does or which screen uses it. Give them names that describe their actual purpose, so readers of ProgramFragment and ChannelFragment can tell the listeners and the request apart without opening each class.

ToolbarOffsetListener2 is an app bar offset listener that ProgramFragment uses. According to its comment, it fades the toolbar title out over the first half of the collapse and fades the top menu title in over the second half. It keeps the last handled offset in a one-element int array that it shares with the fragment. The "2" suffix tells a reader nothing. The name also hides that this listener belongs to the program screen, while a second listener runs alongside it on the same app bar. I'll rename it ProgramToolbarOffsetListener. I'm not folding it into the other listener, because the two classes take different constructor arguments and handle different things. The fields and the constructor signature stay as they are, so behaviour does not change.

Since this is a rename, the places that mention the class have to change with it. That includes the construction and the comment in ProgramFragment. In the same pass I'm renaming AppBarOffsetListener2 to PullToRefreshOffsetListener, which also touches ChannelFragment. I'm renaming AuthStringRequest2 to ProgramHomeRequest, which touches the FavoriteLeagueRequest comment. I still need to check for any other references in the project. A build that compiles cleanly is the main check. There is no behaviour change for a test to pin down.